Some form screens set EditText input types with raw hex or integer literals, such as the magic numbers on "number" rows and in the phone-input setup. They are hard to read and need comments to explain them. These calls should use the named Android input-type values, with the keyboard behaviour left exactly as it is.

For "number" items in ReimburseCreateAddOneActivity, the code calls setInputType with 0x0002 | 0x0002000, and a comment explains that this means TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. In GeneralCreateAddOneActivity, setupInput passes a bare 3 when isPhone is true. Those values match InputType.TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_CLASS_PHONE. So replacing them with the constants changes nothing at runtime and lets the comment describing the bits go. I keep the other half of that comment, the note that tapping the row later switches to phone input through setupEditText, because that still explains a behaviour that isn't obvious.

Each file needs an import of android.text.InputType. The reimburse file probably lacks it, so I'll check its imports. Other screens may use the same literals and are worth a search. A simple test would assert that a "number" row's EditText reports TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and that setupInput with true yields TYPE_CLASS_PHONE.